The device-info message from the laser tool reports a wrong PCB date code. The four date-code bytes go into a 13-byte buffer, so the string carries trailing NUL characters. The value is also stored in the general date-code field, not the PCB one. The hardware PCB date code should read correctly.

Right now, after the PCB version, variant and bug bytes, the factory allocates hwPCBDateCodeArray with 13 bytes but pops only four bytes from the payload. It then builds an ISO-8859-1 string from the whole array, so nine zero bytes trail the real code. That string goes to setDateCode, the field that probably holds another date code parsed earlier in this message, so that value is overwritten and the PCB one is never set. The fix is to size the array at exactly 4, matching the loop, and to call setHwPCBDateCode, which fits the sibling setHwPCB* setters.

I'm keeping the byte-by-byte loop with popUint8FromPayloadData rather than switching to a bulk read, because the rest of the factory reads that way. I still need to confirm that setHwPCBDateCode exists on the message class and that anything that reads the date code now reads the right field. A test should feed a frame with a known four-character PCB code. It should assert that getHwPCBDateCode returns exactly those four characters with no NULs, and that the other date code stays as parsed.